The two getHttpRequestWithHeader overloads in ServiceProtocolBasic take a parameter named interface1. That name is unclear, and it doesn't follow the "i" prefix the other parameters use (iContext, iMime, iMethod). Please give it a name that matches that convention and says what it is: the value sent as the "interface" request header. Readers of these widely used helpers should be able to tell its purpose at a glance, and behaviour must stay exactly the same.

Both overloads of getHttpRequestWithHeader accept a String called interface1. The map-based overload builds a query string and passes interface1 straight through to the string-based overload. The string-based overload builds the request and, when interface1 is non-null, adds it as the "interface" header. The odd name is unclear, probably because interface is a reserved word in Java and so can't be used as-is. Most of the neighbouring parameters carry an "i" prefix (iContext, iParamMap, iMime, iMethod), so iInterface both fits that convention and avoids the keyword. That is better than an ad hoc name like interfaceName or headerInterface.

This is a rename inside the parameter lists and method bodies only. The forwarding call in the map overload and the null check plus addHeader call in the string overload both need to use the new name. Java callers pass arguments by position, so other callers are unaffected and nothing outside these two methods has to change. The header key stays "interface", and the null guard stays, so a null value still means no header is added. A test should confirm that a non-null value ends up in the "interface" header through both overloads, and that passing null leaves that header out.